Two tests that check a row tap doesn't crash the app each swap the main thread's uncaught-exception handler by hand. If the tap itself throws, the handler is never put back and leaks into later tests. Both tests should share one capture that always restores the handler.

Right now the test saves `Thread.currentThread().uncaughtExceptionHandler`, installs a handler that collects into `crashes`, runs `tap(list, row(list, 0), follow = false)`, restores the handler, and then asserts that the list is empty. `DocumentListTest` repeats the same steps around `AppHost.tap`. The restore is a plain statement after the tap, so an exception thrown straight out of the tap skips it. The collecting handler then stays on the main thread for whatever runs next, and a later real crash would be swallowed quietly instead of failing.

I'm moving this into a function on `AppHost` that takes the block and returns the collected throwables. It restores the previous handler in a `finally`, so an exception escaping the block still propagates but leaves the thread as it was. Each call site then becomes a single assertion that the list is empty, and the intent stays in the existing comment about coroutines ending the app. I'm keeping a handler swap rather than inventing some other capture, because coroutine failures on the main looper reach the thread's uncaught handler, and that is exactly what the tests need to see. The assertions themselves, including `isFinishing`, stay unchanged.